The Unity Ads listener callbacks in AndroidLauncher take a parameter named just "s", which says nothing about what it holds. Anyone reading the rewarded-video check in onUnityAdsFinish has to guess its meaning. Please give these parameters descriptive names, with no change in behaviour.

AndroidLauncher implements the Unity Ads listener through onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, and each receives a String called "s". In onUnityAdsFinish that string is compared against "rewardedVideo" to decide whether to grant the reward. That shows it is the placement identifier, but the name hides this. In onUnityAdsError the string follows the error enum and is probably a human-readable message rather than a placement. I'll rename it to placementId in the ready, start and finish callbacks and to message in the error callback.

This is a rename of local parameters only. Java overrides match on types, not parameter names, so the @Override signatures still bind to the interface and no callers change. The body of onUnityAdsFinish keeps the same logic: it returns early unless the state is COMPLETED and the placement is "rewardedVideo", and the coin reward path stays the same. I have to update the one use inside the equals check. No new test is needed beyond confirming the build still compiles and the reward still fires.